The participant-list item action sheet still builds against older helper types for user events, chat messages, conference message accessors, dialog show/dismiss and avatar parameters. The rest of the conference module now uses its own model and UI classes for these. The sheet should work with those current types, with unchanged behaviour. That means the same dismiss, refresh and avatar results, and the same rule that an empty sheet is never shown. Without this, the sheet's listener no longer matches the event callbacks it overrides, and the screen falls out of step with the rest of the module.

Today the sheet takes user events as lists of UserEventItem and chat notifications as lists of ChatMessageItem. It reads inner conference messages through getMsgType and getMsgData. It uses DialogHelper.dismiss and DialogHelper.shouldShow to close the sheet or guard against a second instance. It builds the avatar with AvatarView.ParamsBuilder. The listener's onUserEvents and onChatMessagesReceived carry @Override, so their parameter types have to match whatever the callback interface declares. If that interface now uses the module's UserEventInfo and ChatMessage, these overrides stop compiling, and that is probably the real trigger. The same holds for the message and avatar APIs: ConferenceMessage probably exposes getType and getData now, and AvatarView probably offers AvatarOptions in place of ParamsBuilder. I still want to confirm both against their classes before editing.

The cause is a type migration that has not reached this file yet. The fix is to switch every signature and loop variable to the current types. That covers dismissForUserIds, updateUserAction, the private onUserEvents and onChatMessagesReceived, and the matching listener overrides. It also means replacing the imports. I could wrap the new types in adapters back to the old item classes, but that keeps two parallel models alive and adds conversion on every event for nothing. A direct swap keeps the file aligned with its callers.

For dialog handling, the module's shared static helpers for show-if-absent and dismiss-by-tag appear to sit on BaseRecordActionSheet as shouldShowDialog and dismissByTag. Calling them from a participant-list sheet reads a little oddly. Still, it is better than keeping a dependency on the older helper only for two calls. Before relying on them I need to check that dismissByTag returns true exactly when a fragment with the tag was found and dismissed. I also need to check that shouldShowDialog treats the null third argument the way DialogHelper.shouldShow did. If either differs, dismiss() and show() change behaviour quietly.

The logic itself must stay exactly as it is. Action 1 still routes to dismissForUserIds and action 2 to updateUserAction. The large-group or more-than-100 shortcut still refreshes everything. In updateUserAction that branch still returns false, while in onChatMessagesReceived it still returns true. dismissForUserIds still bails out when mCurrentId is -1 or there is no matcher. The isSameUser argument order also stays: the shown user's instance first in the dismiss path, the event's session first in the update path. To keep this working, UserEventInfo must expose getUserId, and ChatMessage must expose getSenderId and getReceiverId, with the same meaning as before. The PROMOTE_OR_DOWNGRADE check depends on getType returning the same ZmConfInnerMsgType values.

On the avatar, AvatarOptions needs the same constructor meaning for (0, true) and the same setName behaviour. It also needs the empty-path override used when avatars are not allowed to keep taking precedence over phone and H.323 defaults. Other imports, such as ConfContextManager and the activity base class, stay as they are for now. Migrating them is separate work.

Tests should pin down several things. A delete-style user event for the shown user closes the sheet, and one for another user does not. An update-style event refreshes only when the shown user is involved, and more than 100 entries forces a full refresh. A chat message whose sender or receiver is the shown user triggers a rebuild. show() does not open a second sheet when one already exists under the tag, and dismiss() reports correctly whether a sheet was closed.